When the system kills the heads service and then restarts it as sticky, it delivers no intent, and the service crashes. The service should just stop quietly until the next app switch starts it. Destroying the service should also stop NMEA delivery, so no sentences arrive after shutdown.

In NavHeadsService, onStartCommand throws IllegalArgumentException("Null intent") when the intent is null. A sticky service that the system kills and restarts gets exactly that null intent, so the app crashes. A null intent names no heads, so nothing useful can be shown. I will call stopSelf() and return START_NOT_STICKY. That way the system will not restart it again with another null intent, and the next app switch starts it properly. I could instead show some default set of heads, but that would guess at the user's intent. Separately, the only location-manager call in onDestroy is locationManager.removeUpdates(this). The service also listens for NMEA sentences, so I need to add removeNmeaListener(this) there, before the heads are hidden.

For tests, I want one that creates the service and calls onStartCommand(null, START_FLAG_RETRY, 1). It should assert that the result is START_NOT_STICKY and that the service is stopped by itself. The existing destroy test should also simulate an NMEA message after destroy and check that the service's nmea value stays null.